The videos history tab keeps collecting the video list after its view is torn down, for example when the user switches tabs and comes back, and it holds onto the old view binding. Collection should follow the view's lifetime so a destroyed view is never updated or kept alive.

Right now setupAdapter in VideosHistoryFragment launches on the fragment's lifecycleScope and repeats on the fragment's lifecycle at CREATED. A fragment stays CREATED after onDestroyView, so the collector of dataViewModel.videos keeps running with no view. When a new view is created, setupAdapter probably runs again and starts a second collector next to the old one. The binding field also keeps the dead view hierarchy reachable.

I'll switch both the scope and the repeatOnLifecycle owner to viewLifecycleOwner. Then collection ends when the view is destroyed, and each new view gets exactly one collector. I'll also override onDestroyView to null out binding. I keep CREATED rather than moving to STARTED, so collection still runs while the view is only stopped. The sibling history fragments need the same treatment to stay consistent. A test should rotate or recreate the view and check that only one collector updates the new binding, and that the old binding is released.